The font loading in FontManager, and the ad-background colour lookup elsewhere, call an androidx resources helper through a single-letter class whose methods are also single letters. This is unreadable and fragile. These calls should go through the documented, stable public AndroidX API, and behaviour should not change.

FontManager currently loads a typeface with h.i(context, fontRes) in two places. Each call sits in a try that catches Resources.NotFoundException, reports it through O2DevMetrics.alarm, and returns false so callers fall back to the style. The banner ad code uses h.d(resources, colorRes, null) for its loading background colour. The class name h and its method names are unclear and say nothing about intent. They are probably not part of the supported public surface, so a library update could break them. The documented equivalents are ResourcesCompat.getFont and ResourcesCompat.getColor.

I intend to change the import and each call site only. The arguments and the NotFoundException handling stay as they are, and I won't add a wrapper. Other files that import androidx.core.content.res.h still need a search, so none are left. Tests should pin down that a valid font resource returns a typeface, and that a missing one still triggers the alarm and returns false.